The page-change listener in the Tour activity still uses the placeholder parameter names arg0, arg1 and arg2. The logic that toggles the options menu and switches the action bar title between the intro and changelog strings is hard to follow, because nothing says what the integers mean. Give the callbacks descriptive parameter names so the page-selection logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in Tour receives onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does real work. When update is false, it sets curPage and calls invalidateOptionsMenu once the last page (NUM_PAGES - 1) is reached. When update is true, it compares the index against NUM_PAGES_UPDATE using >=, < for curPage and >, <= for curTitle. In that second case it also swaps the action bar title between R.string.pref_intro and R.string.pref_changelog. Reading arg0 in all those comparisons hides the fact that it is the selected page index, so I'll name it position. For the empty callbacks I'll use state, and position, positionOffset, positionOffsetPixels, which match the ViewPager API's own meaning for each argument.

This is a pure rename. I have to carry every comparison over exactly as it is, with the same operators and bounds, and keep the curPage and curTitle checks unchanged. Otherwise the menu or title could start flipping at a different page. I'll rename every use inside onPageSelected, because a leftover arg0 would not compile. Parameter names don't affect overriding, so nothing outside the class depends on them. No new test is needed. Ideally, existing tour behaviour stays identical: the menu invalidates on the last page in normal mode, and the title switches just past NUM_PAGES_UPDATE in update mode.